On the flight info screen, flights whose special-services text says "ندارد" ("does not have") still show the green check icon, because that word contains "دارد". Also, if the activity is destroyed before the forgot-password request returns, the response handler works on a dead screen and can crash or leak it. Both should behave correctly.

The icon check only asks whether getSpecialServices() contains "دارد". The negative form "ندارد" contains that string, so negative answers turn the icon green. Matching the text exactly would be stricter, but the comment says "contains", so the text may carry extra wording. I'll keep the contains test and add a check that "ندارد" is not there. Empty text and any other text still give the red icon. A test should cover "دارد" (green), "ندارد" (red) and "" (red).

onForgotPasswordResponse is static and uses static fields: activityContext, progressLayout and probably the dialog fields. These keep the activity alive after it closes, and a late response would call Toast and views on a destroyed screen. In onDestroy I'll clear activityContext, forgotPasswordDialog, progressLayout and refundRuleDialog, but only when activityContext is this instance, so a newer instance's references are not wiped. The handler then returns early when activityContext is null. Other static callbacks in the class probably need the same guard, and I still need to check them.